DataImportTest cannot run on its own. It depends on a working home that already holds the flat files a first start leaves behind, and nothing prepares that home. Its download wait loop also polls until progress reaches 100 and never gives up. A stalled download hangs the whole test run. The test should set up its own home before it runs and fail within a bounded time, with a useful message, if the download never finishes.

Right now DataImportTest logs in through the WebServiceSupervisor, starts the download, and then sleeps a second at a time until progress.getPercentage() equals 100. Nothing bounds that loop, so a download that errors out or stalls keeps the build waiting forever. The test also relies on whatever files happen to be in the environment. The neighbouring tests (WebServiceImporterTest, ServiceProxyTest) are moving to a shared fixture that gives each test class its own home and puts the first-start flat files there. I want DataImportTest to do the same in a static initializer, through DownloadFixture.firstStartFiles on AppFixture.home("DataImportTest"), and to wrap the IOException in a RuntimeException so the class fails loudly if setup breaks.

For the wait, I'll set a deadline a minute from the start of the download. On each pass I assert that the current time is still before it, and I put progress.getState() in the failure message so a timeout shows where the download stopped. I'm keeping the one-second poll and the progress printout. The check runs before each sleep, so the test gives up no later than about a second past the minute.